The list listeners in the lock card management screen use meaningless parameter names like i, l, adapterView and dialogInterface. This makes the handlers harder to read, especially where a row index is used to look up a card in mCardList. The parameters should get descriptive names that match the platform interfaces. Behaviour must stay exactly the same.

In initListener, the item click handler takes (adapterView, view, i, l) and indexes mCardList with i. The long-click handler already calls its index position but leaves the others as adapterView and l. The dialog's OnClickListener inside it takes (dialogInterface, i), which reuses i for an unrelated button value. That reuse, and the bare i used as a list index, is what makes the code hard to follow. The nearby comments about row indices and the captured position read more clearly once the names say what each value is.

I will rename the parameters to the conventional parent, view, position, id for both AdapterView listeners and dialog, which for the DialogInterface callback. In the click handler, mCardList.get(i) becomes mCardList.get(position). This is purely a rename. Parameter names are not part of a method's signature in Java, so the overrides still match. The guards on mIsDeviceAdmin and mLockType are untouched, as are the call to deleteCard(position) and the always-true return from the long-click handler. The final position the dialog captures keeps its name, so nothing shadows it. I am making the same kind of rename in the search activity's TagAdapter, where getView's s parameter becomes keyword. No new test is needed beyond confirming the build still compiles and that card taps and long presses behave as before.